When copying a picked image from a content:// link into the temporary file, `saveUri` leaks the input and output streams if a read or write fails partway. The file handle and provider stream stay open. Both streams should always be closed, on success and on failure.

Right now `saveUri` opens an InputStream from the content resolver and a FileOutputStream on `tempFile`, copies them in 8192-byte chunks, and only then calls `close()` on each. If `read` or `write` throws, control jumps to the IOException handler, which prints the stack trace and deletes `tempFile`, and neither stream is ever closed. The same leak happens if opening the FileOutputStream fails after the input is already open. On the error path `tempFile` may also be deleted while `out` still holds it open.

I'll turn the two resources into a try-with-resources so both close in reverse order no matter how the block exits. Any exception from `close()` reaches the same IOException handler, so a failed flush still deletes the partial file. A better test is one where the provider stream throws partway: the temp file should be gone and no stream should be left open.